The message that the poem message screen posts to its handler one second later is named and documented as a once-per-second "tick", but what it really does is start the poem audio after a one-second delay. The wait-end message is also sent with a bare numeric code and an explaining comment. Both mislead readers. Names and comments should say what actually happens, with the behaviour left unchanged.

Today the activity defines three private message codes, MESSAGE_TICK as 1, MESSAGE_WAIT_END as 2 and MESSAGE_RECORDE_END as 3. postDelayedTick sends the code-1 message with a 1000 ms delay, and its Javadoc says "one tick per second". Nothing in the method repeats, though. It posts one message, and the handler probably uses it to start poem playback. Separately, the place that clears leavingFlag sends msg.what=2 after 3000 ms and uses a comment to explain that 2 means MESSAGE_WAIT_END, even though the named constant already exists. I'll rename the code to MESSAGE_PLAY_POEM and the method to postDelayedPlay, fix the Javadoc, and use MESSAGE_WAIT_END in place of the literal. That is better than only rewording the comments, because the constant and method names are what readers see at the call sites.

The constants go from private to package-private. The handler or other code that switches on these codes probably sits outside the activity body, so it needs to reach them by name. Every caller of postDelayedTick and every reference to MESSAGE_TICK must be updated, and I still need to check where those are. The numeric values 1, 2 and 3 and the 1000 ms and 3000 ms delays stay the same. A test should pin down that the delayed-play call still posts code 1 after one second, and that the wait-end path still posts code 2 after three seconds.